The binding for the unrealized portfolio screen names its views by vague roles instead of by what they are. The empty-results image is called secondImageView, the list is just recyclerView, and the spinner is customSpinner. That makes the dispatch code that toggles the "no results" image and hands off the portfolio list hard to read and easy to get wrong. Other callers also reach straight into fragment internals. The views should carry the names of their layout ids, and callers should go through each fragment's public surface. Behaviour should not change: the same image shows and hides in the same cases.

Today ActionDispatcher reads fragment state directly. On an order-history error it takes orderHistoryFragment.binding, asserts it is non-null with Intrinsics.checkNotNull, hides frame (visibility 8) and shows the "Failed to connect to server, please try again later." message, but only when the fragment is not detached. In the unrealized-portfolio branch it reads unrealizedPortfolioFragment.binding and sets secondImageView visible (0) or gone (8). When the list is non-empty it launches a PortfolioStockCodeJob on unrealizedPortfolioFragment.scope, passing a trailing null.

The image being toggled is the empty-results image. In SpinnerFormBinding the constructor takes it as attachmentImage and stores it in secondImageView. The six TextViews also shift: thirdTextView becomes secondTextView and fourthTextView becomes dateTextView. Nothing in those names says what the views are. I am renaming the binding fields after the layout ids: rvPortfolio, col1, col2, columnSwitch, ivSwitch, spinner and noResults. Once that is done, every caller has to move with it. Here that means three places that show the image and one that hides it, all of which become noResults. The visibility values stay exactly as they are: 0 on the empty-list paths and the message-less error path, 8 when the list has items.

I am also switching the binding and scope reads to accessors, getBinding() and getScope(), instead of field access. The fragments probably now keep these as properties behind getters. Reading the backing field directly would tie this dispatcher to their internal layout, and going through the getter keeps it working if the fragment changes how it stores them. I could have left the field reads and only renamed the view, but that leaves two styles of access side by side. The CallbackDispatcher side is already moving to the fragment's own API: fetching, hideLoading and showMessage. The PortfolioStockCodeJob constructor no longer takes the trailing null argument, so the launch call drops it. The role of that third parameter is unclear to me, and I still need to check that the job's construction compiles and behaves the same without it.

For edge cases, getBinding() can presumably still return null if the view has been torn down, which is why I keep Intrinsics.checkNotNull on every use. Behaviour on a null binding is unchanged: it still fails loudly. The unrealized-portfolio comment notes that the adapter is not updated on the non-empty path; the job does that later on the fragment's scope. I am not moving that work here, so the ordering stays as is: noResults is hidden first, then the job is launched. The showMessage-versus-noResults choice on the nonEmpty flag is also untouched.

Beyond this file, any other reference to the old SpinnerFormBinding names has to be updated. That includes recyclerView, secondTextView, dateTextView, messageTextBox, imageView, customSpinner and secondImageView, most likely inside UnrealizedPortfolioFragment and its adapter setup. ChangeObserver now calls the realized fragment's updatePortfolioList instead of launching a coroutine itself, so I need to confirm that method exists and still launches on that fragment's scope.

A test should pin down three things for the unrealized portfolio. An empty or absent list leaves noResults visible. A non-empty list hides it and launches the stock-code job with that list. The error path without a message shows noResults. For the order history, an error on an attached fragment should hide frame and show the connection-failure message, and a detached fragment should be left alone.